The transfer-out confirmation screen (DiaoboDisplayActivity) registers a new local receiver for totals broadcasts every time it starts, but never unregisters it. Receivers build up each time the screen is left and reopened, and totals broadcasts still reach a stopped screen. The screen should react to totals broadcasts only while it is started, and it should not pile up receivers.

Right now onStart creates a fresh DisplayReceiver on every call, filters it on ReceiverConstant.DISPLAY_RECEIVER and registers it through AppBridge.registerLocalReceiver. Nothing ever removes it. Each stop/start cycle therefore leaves an old receiver attached, and broadcasts keep updating views such as tv_number1 while the activity is in the background. The natural fix is to pair the registration with an onStop that calls AppBridge.unregisterLocalReceiver on the current displayReceiver. Moving registration to onCreate/onDestroy would not keep the screen quiet while it is stopped, so I keep the start/stop lifecycle. Because onStart always assigns a new instance before registering, onStop always has a non-null receiver to drop. The comment on onStart needs updating to say the receiver is dropped in onStop.

The test in CommonScreensTest builds the activity with setup(), then pauses and stops it. It sets the count view to "-" and sends the totals intent synchronously through AppBridge.sendLocalBroadcastSync, and it expects "-" to stay. After start and resume, a second broadcast should set the count to "0". Together these check that the receiver is removed on stop and comes back on start.